The "订单消息" row in My Messages has no test that checks where it leads. A buyer who taps it should land on the order that the newest order message is about, for example the shipped order YC50001, and not on a generic list or nowhere. I want that journey pinned down as job 39 in the services/jobs suite, so a regression in message routing shows up before users hit it.

The jobs suite already drives the Me tab as a buyer. It taps the "消息" icon, follows into MyNewsActivity, waits for message text and checks list rows, as the help-centre test just before this one does with the unread dot. Nothing covers what happens when a message category row is clicked, so the route from "订单消息" to GoodsOrderDetailActivity goes unverified. I'll add orderMessageOpensItsOrder and reuse the existing helpers: AppHost.buyerHost, FromStart.tab(FromStart.ME), tapIconOf, AppHost.follow, AppHost.rowOf and waitShows. GoodsOrderDetailActivity needs importing. I'm not calling the activity's click handler directly. Instead I click through the ListView with performItemClick on the row found by its label, using getPositionForView, so the real item-click listener and any header offset are exercised.

Some waits need care. The Me header loads asynchronously, so I wait up to 15000 ms for "消息" before tapping it. Before clicking, I wait for "您的订单已发货" so the list, and probably the newest message's route, is populated. The detail screen fetches the order, so I wait up to 15000 ms for the text "YC50001" rather than asserting at once. The test should pin two things: the activity that opens is GoodsOrderDetailActivity, and it shows the order number from the newest order message. Whether the buyer fixture really serves YC50001 as the newest order message still needs checking in the host setup.